The bluetooth screens' lambda classes, such as TransactionDetails, return a project-local unit value instead of Kotlin's own Unit.INSTANCE. Callers that expect Kotlin function results get a mismatched return object. These classes should return the standard Kotlin Unit so they interoperate cleanly with Kotlin callers.

TransactionDetails implements Block3 and switches on its kind. Both the first branch, which may render an ExplorerLink, and the default branch, which lays out the panel and the "Failed" row, end by returning lang.UnitValue.INSTANCE. Kotlin code that invokes these blocks as ordinary function types expects kotlin.Unit. Any caller that compares the result against Unit, or casts it, will probably see a different object. That is the mismatch I need to remove.

The smallest fix keeps the switch bodies untouched. I replace the lang.UnitValue import with kotlin.Unit and return Unit.INSTANCE from both branches. I could map UnitValue to Unit at the call sites, but that spreads the conversion around. Returning the right object at the source is simpler. The same swap is needed in the sibling classes in this package, such as SendContent, ClearStateAction and SettingsToggleAction, and I still need to check whether anything else in the project refers to lang.UnitValue. A test should invoke each kind of TransactionDetails and assert that the result is the same object as Unit.INSTANCE.